Importing material inputs from an Excel file saves wrong data. Each imported record ends up with the material name stored in its material code, and the name itself is never recorded. Rows after the first collide on their id. The import should save every valid row as its own correct record, and it should report clearly when any row is rejected.

In excelImport, one Material_Input object is reused across the rows. For each row it first sets materialCode from the sheet and then calls setMaterialCode again with the material name, so the code is overwritten and materialName stays empty. The fix is to call setMaterialName instead. Reuse also causes the id problem: insert fills materialInputId on the shared object, so the next row's insert carries the previous id. I clear the id with setMaterialInputId(null) right before each insert so that each row gets a fresh one. Allocating a new object per row would be cleaner. However, map and list already hold this shared object, and changing that would ripple further than I want in this fix.

The controller decides whether to redirect by checking data on MaterialInputRk. I drop that field and have the controller check whether errorMsg is empty, since the rejected-row messages are the real outcome of the import. A test should import several valid rows and assert distinct ids and correct code/name values. It should also assert that a rejected row produces a message and keeps the user on the error view.